The project-level field converter still depends on the old internal helpers: the date type, the exception, the runtime type-check helper and the converter-entry type. Those are being retired in favour of a consolidated runtime package. The converter needs to compile against the new helpers and still reject date-typed properties as before, so project serialization keeps working.

ProjectFieldConverter takes a property class and a converter entry. In its constructor it compares the class against the old date type using BitOps.typeOf. It throws InvalidOperationException for date properties, because this converter does not handle them and date fields go through a separate date converter. The imports point at the old private_.Exceptions and private_.runtime.BitOps helpers. The entry is typed as ValueConverterEntry.

Elsewhere these helpers are being replaced. DateTicks becomes DateTimeValue, BitOps becomes TypeUtil, and ValueConverterEntry becomes ValueKeyMapping. The date converter already reads its mapping with key.getMapping(). So here I swap the imports and field types. I keep the same typeOf equality guard, now comparing against DateTimeValue, so the behaviour stays the same. InvalidOperationException moves to the public exceptions package. I need to check that callers constructing this converter now pass ValueKeyMapping instances, and that the rest of the class compiles against the renamed API. A test should pin down two things: constructing the converter with DateTimeValue.class still throws InvalidOperationException, and a non-date property type still round-trips through the converter unchanged.